The packet reader's cursor field is named readPos, which reads awkwardly next to the reader's other members (length, data, seek, reset) and is easy to confuse with a write cursor. I'd like the cursor to have a plain, consistent name across the reader and every caller, so the dispatcher's frame-parsing code reads clearly. Behaviour must not change: parsing, payload attachment and buffer compaction should work exactly as they do now.

In the dispatcher, the reader's cursor field readPos is used in several places. parsePackets sets it to zero before looping over complete frames. After a response or notify is read, its value is passed to compactBuffer as the consumed count. attachPayload passes it to seek along with the body length, so the cursor moves past the payload onto the next frame. compactBuffer also sets it to zero when consumed is zero, and again in the fallback branch before reset(0). The field is being renamed to position on the reader, so every one of these uses has to follow, and they must all stay in step so that consumed-byte accounting stays correct.

I am doing a straight rename and not adding accessor methods. The dispatcher already touches reader.length and reader.data as fields directly, so a bare field matches the existing style and avoids widening the change. The Javadoc on attachPayload mentions readPos by name, so I update that text too, or the comment would point at a field that no longer exists.

Outside this file, the reader class itself has to rename the field, and its own methods probably use it in places such as seek, readRemaining and hasCompleteFrame. Any other class reading readPos needs the same update, and the compiler will catch any I miss. No test should change behaviour. Existing dispatcher tests that feed several frames, including partial trailing frames, should still pass and show that compaction and cursor resets still land on frame boundaries.